The resource-initialisation entry point on ResourceUtil is being renamed to a shorter `init`, and every call site has to follow. The pay response dialog still calls the old name in its timeout messages and in its empty-error-message fallback. Until it is updated, this code does not match the helper's new name, and those messages, which users see when a payment query fails, depend on it.

PayResponseDialog initialises ResourceUtil against payController.activity right before each ResourceUtil.getString lookup. It does this in three places. In two of them, isCharge decides between the "pay_query_payresult_time_out" and "pay_query_chargeresult_time_out" strings for a dialog builder. In the third, an empty rsp.errorMsg is filled with "pay_network_unconnent" before the toast is shown. All of these currently call initResources. Since the helper's method is now named init, each call has to move to the new name with the same activity argument. Nothing else changes: the branch on isCharge, the resource keys, the empty-args getString calls and the builder.show and Toast flow all stay the same.

I considered keeping initResources as a delegating alias so that callers could migrate later. That would leave two names for one operation, though, and this class only has a handful of call sites, so a direct rename is simpler. Other callers of initResources elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each timeout branch, for both charge and payment, still produces the correct message text, and that an empty errorMsg still ends up as the network-unconnected string. That shows initialisation still happens before every lookup.